In the trip and departure model the field and parameter names are misleading. Trip's end offset is called a time, and departureAt's argument is called a stop index though it is a minute value. Rename them so the code says what it means and readers stop misusing the values.

Trip keeps baseOffset and endTime, and getDuration subtracts one from the other. The doc comment already says both are offsets from the same base time, so endTime should be endOffset. departureAt takes iStop, subtracts baseOffset, adds 1440 when the result is negative, and passes both the raw argument and that result to the StopTime constructor. StopTime's constructor names the second argument minutes and the third something else, so iStop is really a minute of day. I'll rename it to minutes and the computed value to start. I'm only renaming, not restructuring: getDuration, the one-day wrap and the 1440 constant stay exactly as they are.

The same confusion runs through StopTime (calendar, index, getAliases, findIndex), Leg (stops holding times) and the callers in the MIDlet, ConnectionList and the reader test. All of these need matching renames so everything compiles and reads consistently. Behaviour must not change. The existing getAliases assertions in the test, renamed to describeTimes, should keep passing.